Calling save(fileName) on a diffractogram picks its output format from the name the data was originally loaded from, not from the name it is being saved to. A pattern loaded from .csv cannot be saved as two-column text, a pattern loaded from another format cannot be saved as CSV this way, and if no stored name exists the save fails silently. The format should follow the target name, with .csv chosen regardless of letter case.

Right now save(String fileName) tests the field filename with endsWith(".csv"), so the branch depends on where the data came from. If that field is null, the call throws inside the try, and the catch only prints to standard output, so nothing is written. The javadoc even says the format depends on "the current filename", which matches this behaviour but is not what callers expect. I'll test the fileName parameter instead, lowercasing it first so names like "X.CSV" also get CSV. I'm not keeping the stored name as a fallback, because the target name is what the caller controls. A null fileName still fails and is only reported, which is acceptable here. I'll update the javadoc and the inline comment to match.

The existing test depends on the old behaviour. It saves a non-CSV pattern to .uxd and calls saveCSV directly to produce the .csv copy. It should instead save a pattern read from g.csv to back.uxd and check that the result reads back as two-column text. It should also call save with a .csv target on a non-CSV pattern and check that it reads back as CSV.